The code that builds layout nodes reaches the same node constructor and setters (measure policy, composition locals, key hash, modifier) through several differently named holders. This file uses `UiNodeOps`, while other screens use `NodeSetters` or `UiNodes`. That makes it hard to search for every place a node is created or updated, and easy to pick the wrong one when writing new screens. I want every screen, including the payment options content, to reach these through one shared holder name. Composition and layout behaviour must stay exactly as it is.

In `PaymentOptionsContent` there are three places that emit a layout node by hand, including the outer node and the column nodes. Each one reads `compoundKeyHash` and the current composition local map and materializes the modifier. It then takes the factory from `UiNodeOps.CONSTRUCTOR`, calls `startReusableNode`, and either creates the node when `inserting` or calls `useNode`. After that it pushes the measure policy, local map and modifier through `NodeUpdater.set`. The key hash is written through `KeyHashHelper.updateKeyHash` only when inserting or when the remembered value differs from the current hash. All of the setters come from `UiNodeOps`.

The problem is not in what these blocks do but in what they point at. Other screens reach what looks like the same constructor and setters under `NodeSetters` (the radio groups and `transportDetails`) or `UiNodes` (the OTP and phone number sections). Three names for one concept make it hard to find every node-emission site and invite confusion. I am moving everything onto a single holder, `UiNodeSetters`, and this file's part of that is to swap `UiNodeOps` for it at every reference.

I could leave the old holder names in place as aliases pointing at the shared one. That would shrink the edit but keep the ambiguity the rename is meant to remove, so I am rewriting the references directly. I am also not restructuring the blocks themselves. The first two store each setter in a local before calling `NodeUpdater.set`, while the third passes most setters inline. That difference is harmless, and changing it would mix a style cleanup into a pure rename.

The member names need care. In this file I keep `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_MODIFIER` and `CONSTRUCTOR` as they are. Elsewhere the same roles appear as `SET_LOCALS` and `SET_COMPOSITE_KEY_HASH`, and those files keep their member names too. So the shared holder has to answer to every member name used across the callers, or some call sites will not resolve. I still need to check how the holder is declared and whether those differently named members really refer to the same setters. The order of calls and the insert-or-mismatch condition on the key hash stay untouched, so node creation, reuse and update order are unchanged.

The same swap has to happen in every file that uses the old names. That covers both radio groups (the outer row or column and each per-option item node) and `transportDetails`. It also covers `OtpVerificationSection`, `PhoneNumberSection` and further files beyond these. Any reference to `UiNodeOps`, `NodeSetters` or `UiNodes` left behind will probably break the build once the old holders are gone, so I will search for all three names before finishing. Leftovers should show up at compile time rather than at runtime.

For verification, the first check is that the whole project compiles with no remaining references to the old holders. Behaviourally, a test should compose the payment options content and confirm the node tree is the same: the same nodes with the same measure policies and modifiers. It should also show that on recomposition the existing nodes are reused through `useNode` rather than recreated. The key-hash setter should fire on first insertion and not again when the hash is unchanged. The same assertions are worth running on one radio group and on the OTP section, to confirm the differently named members resolve to the right setters.